Derived-attribute accessors across the generated entity classes throw `SdaiException(500)` with a bare numeric code. Readers cannot tell what 500 means without looking it up. These throws should use the library's named error code for "function not available", so the intent is clear and stays consistent with the rest of the SDAI API.

In this file, testOrientation_angle and both getOrientation_angle overloads for ETransformation_with_derived_angle throw `new SdaiException(500)`. The same pattern appears in many other classes. Examples are testId/getId on CGroup, CInterface_connection and CShape_aspect subclasses, testDim/getDim on CSurface and CSpherical_surface, and getName on CEnergy_unit. These methods exist to signal that a derived attribute cannot be read directly. The literal 500 hides that meaning. I'll use `SdaiException.FN_NAVL`, the named constant for "function not available". I still need to check that it equals 500, so that callers comparing the exception's error id see no change in behaviour.

I'll do a plain literal-for-constant swap everywhere rather than adding a helper or a shared base method. The throws sit in unrelated class hierarchies and signatures, and a local edit keeps each file self-contained. Method signatures and the attribute* static methods stay untouched. I should grep for any remaining `SdaiException(500)` so no file is missed. A test should assert that calling these accessors raises an exception whose error code equals FN_NAVL.